Editing a saved meter on the manage-meters details screen sends the edit request without saying which meter is being changed. The wrong meter can end up modified, or a change to its number does not stick. An edit should update only the chosen meter, including its number, and leave the others as they were.

Today ManageMetersDetailsFragment builds a RequestEditAccountant carrying only number, type and description. With no identifier in the request, the backend probably matches the meter by its number. That breaks when the user changes the number itself, and it can hit a different meter. The favoriteMeter being edited already exposes getId(), so the fix is to give the request an id field with a setter and fill it from favoriteMeter.getId(). Matching on the old number would need the screen to keep that number in extra state, and it would still fail for duplicates. The stable id avoids both problems. The fake server used by the tests probably needs a look, so that it looks up and updates by id.

The existing edit test only changes the description. I'll extend it to also type a new number into accountant_number. It should then assert that the second meter (index 1) has the new number, the new description and an unchanged type. It should also pin that there are still two meters and that the first one keeps its original number and its "Casa" description. That catches both a wrong-target update and a duplicated entry.